Across the emitter and sensor code, many parameters and locals have names that say nothing or mislead. Examples are `spaces` for a log prefix, `s`, `i` and `l` in callbacks, `dataException` for a wait-for-data decision, and `isMonitoring` for a low-battery check. Renaming them makes the code readable, with no change in behaviour.

In HeartRateSensor, `parse` takes a first argument called `spaces`. The only thing done with it is to put it in front of the "Hearth rate" log message, so it works as a log prefix and may hold anything, not only spaces. SensorScanner already uses `prefix` for this. I'll rename the parameter to `prefix` in the abstract `Sensor.parse` and in every override, including CadenceSensor, so the overrides match their declaration. Nothing depends on Java parameter names, so callers and behaviour stay the same.

While I'm at it, I'll fix the other opaque names that mislead. `s`, `i` and `bundle` in the LocationListener callbacks become `provider`, `status` and `extras`. `dataException` becomes `waitForData`. `isMonitoring` becomes `isLowBattery`. Renaming the public methods `isMonitoring` and `getLocations` changes their callers, so I'll chase those down in the project. No test should see a difference. A build plus the existing tests is enough, and the log text, including its existing "Hearth" spelling, stays exactly as it is.